The comments in HttpRequests describe the result object in terms of fields called "count" and "flag". The code around them sets `statusCode` and `success` on `VimeoRequest.Result`. Anyone reading the comments to learn how a 2xx response with the rate limit used up is reported gets pointed at names that do not exist in the code beside them. That is confusing in exactly the places where the behaviour is subtle. The comments should use the current field names and should still explain when success is true or false, so callers know to check success rather than value.

Each request method in HttpRequests builds a `VimeoRequest.Result` and fills in `statusCode`, `kind`, `value` and `success`. The comments next to those assignments still talk about "count" holding the HTTP status code and a "flag" that is true only for 200 to 299. They also say a 2xx response whose remaining rate count is 0 or less gives flag false while value keeps the body. The logic they describe is still right. The expression is `rateReached == false && result.statusCode > 199 && result.statusCode < 300`, and the no-body branch checks only the status range. Only the vocabulary is stale, probably left over from when the result fields had those older names.

The fix is to rewrite each comment in place so it names `success`. The first comment already sits just above the line that assigns `statusCode`, so its note that "count holds the HTTP status code" adds nothing and can go. I keep the substance of every comment. That covers the 204-versus-304 example and the warning that the body can sit in value while success is false, which is why callers must test success. It also covers the no-body case, where no rate-limit check runs and any 2xx gives success true. Renaming the fields back, or adding aliases to match the comments, would be the wrong way round, because the code and its callers already use the new names.

No behaviour changes, so there is nothing new for a test to pin down. Any tests on the success rules for a rate-limited 2xx response, a bodiless 2xx response and 304 stay valid. Other files that document `VimeoRequest.Result`, or read its fields, still need a look for the same stale "count" and "flag" wording so the terms match across the project.